Every activity in the app still casts the result of findViewById to the view type it expects, for example (EditText) findViewById(...) or (CheckBox) findViewById(...). The generic findViewById available with current support/AppCompat APIs makes these casts redundant. Lint and the IDE flag each one, and they clutter the settings, login and item-form screens. I want the redundant casts gone throughout the activities, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same preferences are saved.

Right now SettingsActivity looks up its views with explicit casts. These are the email EditText, the email label TextView and the four checkboxes for auto-turn-reader-on, external reader, cumulative mode and continuous read. Inside settings_save_checkbox_state and settings_save_edittext_state it also casts the looked-up view to CheckBox or EditText before writing through an AppPrefs editor. showInputDialog does the same for the EditText in the inflated dialog_email layout. With the generic findViewById signature the target type is inferred from the assignment, so every one of these casts is noise.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then gives the same type the cast named, so the runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as it did at the cast. For promptView.findViewById I rely on View also having the generic form, which it does at the API level the generic Activity version implies. I'm not adding a helper or a typed binding layer. That would be a larger refactor, and the goal here is only to strip redundancy.

One case needs care: a cast used inline, as in ((TextView) findViewById(...)).setText(...). That cast cannot simply be removed, because without an assignment target the inferred type falls back to View and there is no setText to call. In ItemFormAddQuantityActivity those inline calls stay as they are, and only the assigned lookups lose their casts. LoginActivity assigns ux_main_login_name_editText to a TextView in some places and an EditText in others. That works because EditText extends TextView, and inference takes whatever the declared variable type is. While I'm in ItemFormAddQuantityActivity, I'll write (double)0 as 0.0 for the same readability reason. It boxes to the same Double value.

The same treatment applies to LoginActivity, ItemFormEditActivity and ItemFormAddNewActivity, including the FloatingActionButton lookup. Any other activities with cast lookups probably need the same pass. Lint will point them out. I need to confirm the compileSdk and support library versions provide the generic findViewById. If they didn't, none of this would compile.

There is no logic to test beyond compilation, because the behaviour does not change. A quick smoke test should confirm a few things. In the settings screen, tapping either the email field or its label opens the dialog. The checkboxes show the stored values. Saving persists both the checkbox states and the email. The item forms should still apply the quantity filter, and the login screen should still show its empty-user error. If a view id were ever bound to the wrong type, these tests would surface it as a crash at the lookup.